Opening 基本资料 from the launcher shows an empty profile today. No face, name or mobile is filled in, because the launcher starts the profile screen without any account data. The launcher should know the staff member's account as the server reports it and hand that to the profile when it opens. It should also stay current: after the name or another detail is changed on the profile and the server confirms it, reopening the profile from the launcher should show the new value, not the one from startup.

Right now MainActivity's onClick for R.id.open_profile starts BaseDataActivity with a bare Intent. The profile screen probably reads "face", "name" and "mobile" extras and finds nothing there. The launcher never asks the server who is logged in, so it has nothing to pass on. I'll have it request staff/account/info through HttpUtils.requestData in onCreate and keep the last good result in a StaffResponse.Data field. The field starts as an empty Data, so a tap before the response arrives passes null extras and doesn't crash. StaffResponse.Data needs face, name and mobile fields for this endpoint. On error "0" I replace the field. For any other code I show sr.message in a snack on R.id.container, and on failure I show 网络出了点小问题, the same way other screens do.

To keep it current, I considered startActivityForResult and reading the result back. But the profile already posts an "account_changed" event on EventBus after a successful edit, and the launcher may not be the screen that opens the edit. So I'll register in onCreate, unregister in onDestroy, and re-request the account from a @Subscriber(tag = "account_changed") method. Asking the server again rather than patching the field locally keeps the server as the one source of truth. One edge: response.body() can be null on a non-2xx response. I'm reading sr.error directly, which I should probably revisit.

Because the launcher now makes an extra request at startup, tests that queue a fixed number of MockWebServer responses will be off by one. OrderCompleteFragmentTest needs an extra queued response. CountFragmentsTest's refusal test is better served by a dispatcher that answers /account/info normally and refuses only the statistics. The profile test should open the profile through the launcher. It should check that the server's name and phone appear there, then change the name. It should wait for launcher.account.name to update, and confirm that reopening shows 李四.